The model classes mark their JSON key names with a mix of annotations from different packages, and some names are unclear. I want every model to use Gson's SerializedName, so keys such as "grupoExercicio" really map onto grupoExercicioModel when these objects are read and written.

ExercicioGrupoExercicioModel marks grupoExercicioModel with json.JsonField("grupoExercicio"), and its doc comment says the value comes from that key, not from the property name. Whether our JSON layer honours json.JsonField needs a look. If it does not, the rename is lost and the nested group silently stays null. The sibling models have the same problem with JsonField, JsonKey, JsonName, serialization.JsonKey and the unclear og.c_2. I would rather standardize on com.google.gson.annotations.SerializedName everywhere than keep several annotation packages alive.

The fix is an import swap plus renaming the annotations. The ObjectBox @Entity, the property types and the defaults stay as they are. SerieModel already uses the @field: target, and Gson reads fields, so that stays. Other files still importing the old annotations probably need the same treatment, and the Gson dependency must be present. A test should deserialize JSON with a "grupoExercicio" object and assert that grupoExercicioModel is populated. It should also check that exercicioModel round-trips.